The SSL certificate error dialog in OtherFragment's WebView client spells out the fully qualified android.app.AlertDialog type twice. This clutters the code, like other redundant noise around the project. It should read cleanly with the dialog behaving as before.

Inside onReceivedSslError, the fragment builds a dialog so the user can decide whether to continue despite the certificate problem. It picks a message from error.getPrimaryError(), wires buttons that probably call handler.proceed() or handler.cancel(), then creates and shows the dialog. Both the builder and the dialog are declared with the fully qualified android.app.AlertDialog name. Nothing is broken. It is just verbose, part of a wider tidy-up alongside dropping a redundant findViewById cast and collapsing needless temporary variables elsewhere.

I plan to use the short AlertDialog name for both the Builder and the created dialog. I need to check which AlertDialog the file imports, or add the import. If it resolves to an appcompat AlertDialog rather than the framework one, styling and theme requirements can differ, so I must confirm the host activity's theme supports it. A quick check should confirm that an SSL error still shows the dialog with the right message, and that each button still leads to the proceed or cancel path.